When the camera switches between photo and camcorder mode, the HAL still gets the old "camera-mode" value. Also, an autofocus-move callback set by the app never reaches the HAL, neither when it is set nor after the camera device is (re)attached. Both should take effect right away.

In the mode-switch method, mState is updated, but mCurrentCameraMode is never assigned newMode. The "camera-mode" parameter is computed from mCurrentCameraMode, so it reflects the mode held before the switch, and setParameters pushes a stale value. The simplest fix is to store newMode in mCurrentCameraMode just before building the parameter. That also keeps every later reader of the field consistent. Computing the parameter straight from newMode would leave the field stale.

Separately, setAutoFocusMoveCallback only stores the callback in mcbAutoFocusMove, and setAutoFocusMoveCallbackToHal exists but is apparently never called from the paths I'm touching. I'll call it from the setter so a new callback applies at once. I'll also call it in the camera-setup path next to mFacialAdaptor.setCamera and the preview-callback restore, so a reopened device gets the stored callback back. I still need to check that the helper tolerates a null callback and a null mCameraDevice. Tests should check that switching to CAMCORDER sets camera-mode to 1 on the first switch, and that the HAL callback is registered both on set and after reopen.